Code that sends box requests through the box client has no way to tell which station those requests reach. Some requests go over a fox session to a remote station, others go straight to the local box service. Callers that need to build ords pointing at that same station, for example to link to or resolve components it returns, currently have to guess or track the connection themselves. Each handler should report the host it targets and the session within that host.

The handler interface inside BoxClientUtil covers sending requests and registering or unregistering unsolicited listeners. It has two implementations. FoxBoxHandler takes a BFoxSession, keeps only the session's "box" channel (reusing it or creating and registering one), and then drops the session. The local handler wraps a BBoxService and a HashMap of listeners. Neither can say where its requests land. I want two accessors on the interface: the host's ord, and the session's ord relative to that host. Handing out the BFoxSession itself would not work, because the local handler has no session. Two ords give both handlers the same shape, and a caller can combine them the same way in either case.

FoxBoxHandler has to keep the session in a final field. Its host ord is the session host's absolute ord. Its session ord uses the "foxs:" scheme when the session uses foxs and "fox:" otherwise, followed by the port, so a TLS connection keeps its scheme. The local handler returns BLocalHost's absolute ord and BOrd.NULL, since no session sits in between. Any other class that implements this interface, including test doubles, probably needs the two methods too, and that still needs a look. A test should check a foxs and a plain fox session for the right scheme and port, and the local handler for the local host ord and a null session ord.